When an event finishes, my bets should settle locally: I get my proportional share of the pool for the winning robot, paid once. The robot name from the result may differ in case from how I bet, and settling again must not pay twice.

The store already takes cloud data through applyCloud: pool, ranking rows and payout, with duplicate robot rows summed and only a new payout credited. What it probably lacks is a local settlement that reads my own stakes from a "mine" list and turns them into a payout. My share should be my points on the winner divided by the winner's total points in the ranking, times the pool. In the test case that is 50 of 200 on a 400 pool, so 100. Robot names must match case-insensitively, so "TUERCA" settles against "Tuerca". The code must also record that the event is settled, and a second call then returns null, not zero, whatever the case of the name.

Edge cases are a winner with zero total points, where I must not divide by zero; no stake of mine on the winner; and rounding, which should stay integer and round down. I'd keep the settled marker per slug, not per robot spelling, so a second call with another spelling still pays nothing. The test should fix the proportional amount, the case-insensitive match, and the single payout.